The Discuss tab on the home screen shows the discussion home (course, test, answer and recent question tabs), but it gives no way to ask a new question. Users who want to post have to leave the tab and find the forum some other way. The tab needs a visible "ask a question" entry above the discussion content. It should open the question screen already set to the user's saved category, so posting is one tap away.

Right now DiscussFragment inflates FragmentDiscussBinding, keeps discussContainer as the scroll container, and adds DiscussQuestionHomeFragment as a child fragment when one is not already there. Nothing in it starts an activity. The layout probably needs a tvAskQuestion view above the container; that still needs a look. When it is tapped, I start ForumActivity1 with screenName "feed" and the catId and catName stored in default SharedPreferences. Both fall back to "0" when they are missing, which is probably how the rest of the app passes those extras. I read the preferences inside the click handler rather than in onCreateView, so a category changed elsewhere is picked up without rebuilding the view.

Hosting the child fragments on the home screen exposes a crash. CoursesForTestFragment.onResume casts requireContext() to DiscusQuestionsActivity to set a title, and under the home activity that cast fails. I guard that call with an instanceof check. Other child fragments probably make the same cast and need checking.

A test should open the home screen, select the Discuss tab and tap the ask entry. It should check that ForumActivity1 starts with the expected extras and that resuming the child fragments does not crash. The test helper AppStart takes one started activity from the shadow per pass, latest first, so it has to collect every started activity and open them in the order the app started them.